A comet list fetched with the download button on the start screens does not reliably reach the star chart, and it does not survive the chart being closed and opened again. The chart's merged list is never kept, so it is lost on the next start. It is also lost when a later download is refused because it is not newer. Users expect a downloaded list to appear in the chart and to stay there until something newer replaces it. The MPC element import must keep working as it does now.

Today a successful download leaves the fetched text in AppSettings.pendingTap. On the chart side, StarBook_WF passes pendingTap to updateComets and gets back a currentSelection. When that is non-empty, the only results are a status message and a toast. When the activity is created, onCreate sets chartView.planetData to chartConfig and calls setupChartView, but it never reads a stored comet list. So the merged list exists only inside the running view, and the next StarBook_WF starts without it. The existing test does not catch this. It compares pendingTap and screen.getSavedCometElement() with the downloaded text, which proves the download screen stored something, not that the chart shows it.

The fix belongs in the chart. After a merge that returns a non-empty currentSelection, I save that merged list with saveCometElement. In onCreate I feed loadCometElement() into chartView.loadComets before setupChartView runs. I could instead make the download screen persist the raw file, as getSavedCometElement suggests, but that stores the input rather than the result. Storing the merged list means a later edit or merge is kept as well, and there is a single stored value that the chart both writes and reads back.

Edge cases. A second download of the same list is refused, so pendingTap becomes empty. The chart must not treat that as "no comets". On the next open it should still show the stored list. A first start with nothing stored also needs loadComets to cope with whatever loadCometElement returns then, which still needs a look. Catalogues have to be loaded before the comet list is parsed into chartConfig.comets.

The test has to check the chart itself, not the saved string. I add a chart() helper. It loads the catalogues with Live.loadCatalogues and finishes any StarBook_WF that is still open, so the second check really does come from a fresh onCreate. It then opens a new chart and drives its renderer through onSurfaceCreated and onSurfaceChanged, with Live.frame calling onDrawFrame, because the merge probably runs on a path the renderer reaches. A predicate checks chartConfig.comets for cometId "C/2026 A1" under Live.until with a 30000 ms limit. The served body has to be a file the chart actually parses: a STARBOOKCOMETFILE header, the Date line, and a full element row. The earlier placeholder row would never yield a comet. For the second round I serve the same list again. That checks both that pendingTap comes back empty and that the reopened chart still lists the comet. The test now calls mount() first, probably because the chart expects a mount to be present.

Cleanup matters too. tearDown has to clear Live.frame, or the next test would keep drawing a chart that has already been finished. While I'm in the helpers, the swipe and release helpers should go through dispatchTouchEvent instead of onTouchEvent, so touches reach the window's views as a finger's would. Release also gets real coordinates (100, 202) and a later event time rather than zeros.

The MPC part at the end stays as it is. The elements are asked for, confirmed, and taken whole, so that check must still pass once the chart keeps its stored list.